The roadside-assistance job test only drives the request and tracking view models directly. It builds them by hand with stubbed collaborators and feeds them a name, phone and location. So it never proves that a user in the real app can reach the feature. That path runs from Home's roadside-assistance card, through the current requests to New request, to a form prefilled from the account's driver and the car's reported place, and then to sending. The test should exercise that whole flow through the app and its UI. It should confirm that the backend receives the right request, and that the user sees the reference code and the tracking that follows.

Today the test builds a VehicleKit, signs in, and constructs RsaViewModel and TrackingRSARequestViewModel by hand. It passes in UserManager, NotificationManager, RsaServiceManager, several `unused()` placeholders, and an AppErrorManager. It then pushes values into the view models itself: updateUserInfo with "An Nguyen", updateLocation with fixed coordinates and an address, and setLicensePlate(null). It polls LiveData through a local waitFor that idles the main looper. It checks that sendResult is "RSA00001" and that the backend saw the name and address it typed in. It also cancels from the tracking view model and checks RSA_CANCELLED_BY_USER on both sides. It runs under a plain Application.

The weakness is that everything the user would actually see or do is bypassed. The test supplies the driver's name and the pick-up location itself, so it cannot tell whether the form really fills them from the account and from where the car reports itself. It also never checks that Home's card leads anywhere, that "New request" is reachable, or that the confirmation dialog and the tracking screen render the code. The wiring between screens, which is where regressions would actually hurt, is untested.

I want to run the real SelnozoCompanionApp under Robolectric, with the FirebaseInitProvider shadow, using the RealApp helper. RealApp also needs a key store set up once per class, so I add a @BeforeClass that calls RealApp.keyStore(). From the shell I take Home's fragment, tagged "f0", and click the compose element labelled with feature_name_roadside_assistance, which should open RsaActivity. From there the test checks that CA10006_new_request shows, clicks it, and expects "Minh Nguyen", "0901234567" and the Đinh Tiên Hoàng address on screen. Those values should come from the backend's seeded account and car, which I still need to confirm in the fixtures. It then clicks CA21801_send_to_selnozo. I prefer this over keeping the view-model test plus a separate UI smoke test, because one flow pins the prefill, the submission and the navigation together. The string resources come from the services module's R, so changes to those labels won't break the test.

On the backend side, I wait with real.later until real.backend.rsa.requests is non-empty. Then I assert there is a single request, with vinCode "RLLV8A1B2PH000001", the name, and pickUpLocationNoted equal to the displayed address. That last check is the one that proves the car-reported place flows into the payload. The VIN is now a literal, not read from a vehicle relay, so it has to match the seeded car.

The confirmation arrives asynchronously as a dialog. I wait until its common_btn_close button can be found, wrapping the lookup in runCatching so a missing view counts as "not yet". Then I check the text "Your reference code is RSA00001. Please keep it for support.", close the dialog, and expect the screen to show CA70404_current_request and CA70404_roadside_request_sent formatted with "RSA00001". The hard-coded English sentence assumes the default locale, which is an edge worth keeping in mind.

I drop the cancellation step from this test. The flow now ends at tracking showing the code, which matches the task's outcome, and cancelling through the UI deserves its own test if it's wanted. teardown becomes real.stop(). The old imports for Looper, shadowOf, Duration and the kit managers go away along with waitFor.